The suspend block that drives the crop box drag, and its sibling coroutine blocks, currently implement a project-local two-argument interface, K1.e_2, with a method e. They cannot be passed where the standard Kotlin two-argument function type is expected. They should be usable as ordinary Kotlin suspend lambdas, so launchers and effects accept them directly, without adapter glue.

CropDragHandler extends C1.j_2 with arity 2 and implements K1.e_2. Its entry point e(scope, continuation) builds a fresh instance via j(continuation, scope) and runs l(Unit). Kotlin's coroutine builders expect a Function2 whose entry is invoke. So the class depends on the private K1.e_2 contract. In other classes, such as ClearCacheContinuation, e even just forwards to a separate invoke. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename e to invoke, keeping the same body. That is better than keeping K1.e_2 and adding a bridging invoke everywhere, because two entry points that must agree would be redundant.

The same swap applies to ScrollToFrameTask, DrawerCoroutine, ContextJob, LoadCoroutine and the other tasks. Any caller that still invokes .e(...) on these objects, or casts to K1.e_2, probably needs updating, and I still need to check that. The existing drag code in l should not need to change. A test should launch the handler as a suspend lambda and confirm that a drag still updates onBoxChangeState and that the box cannot shrink below two corner marks.